IngredientListLoadCallback is meant to fill and show the ingredient checklist dialog in DetailActivity. Today it also serves as an unrelated coroutine body that hands a load task to an executor, with the same fields reinterpreted as different types. It also shows the dialog through an unclear type name. The class should do only the list-callback job and use the real dialog type, so readers can trust what its fields hold.

Right now the class implements both StringListCallback and Coroutines.Body. As a list callback its fields are the activity, progress dialog, check-state map, content view and dialog. Its invoke(Continuation) casts the same fields to ExecutorRef/TaskExecutor, RateRequest, String, Progress and a lifecycle type. It builds a LoadTask from them and returns Unit.INSTANCE at once. So every field has two meanings depending on which interface runs, and the dialog is shown through a cast to an unclear androidx.appcompat.app.b_2. The fix is to drop the Coroutines.Body role entirely, not to split the class or retype the fields. Whatever creates this object for the coroutine path probably needs its own class, and I still need to look at those call sites. Then I remove invoke and the imports only it used: RateRequest, TaskExecutor, Coroutines, Progress, Unit, ExecutorRef and LoadTask. The show() cast becomes androidx.appcompat.app.AlertDialog.

The same cleanup is happening in CheckListPopulator, AsyncCallbackHandler and ImageUploadCallback, which also drop extra interfaces, and CheckListPopulator also switches to the AlertDialog cast. My edit should match their style. The isFinishing() guard stays, so the dialog is still not shown while the activity is closing. A test should check that the callback fills the list and shows the dialog only when the activity is not finishing.